The reader account interface is missing operations that callers now need. These include checking offline status, getting the user id and cached profile, fetching the profile, syncing consent and user data, submitting a code, and tracking favorites on pause. Also, setting selected ids should accept any read-only list instead of requiring a mutable one, so callers can share one contract.

Right now ReaderAccountApi exposes setSelectedIds taking a MutableList<Int>. That forces callers holding plain read-only lists to copy them or cast. Nothing in the signature suggests the implementation needs to mutate the argument. I'm widening it to List<Int>, which accepts every existing mutable caller unchanged. Implementations must update their override signature, and any that actually mutate the passed list need a look. Callers elsewhere are moving to a settings accessor through ServiceLocator. The interface also lacks several account operations they probably expect: trackFavoritesOnPause, isOffline, submitCode, getUserProfile, syncConsentStatus, syncUserData, fetchUserProfile and userId.

I'm declaring these as abstract members, not defaults, so every implementation and test fake must provide them and none are silently no-ops. The network-bound ones (submitCode, the two sync calls and fetchUserProfile) are suspend. fetchUserProfile returns Result<String, User> to match fetchUser. getUserProfile and userId are nullable for the signed-out case. Tests should pin down the null returns when no user is signed in and the failure branch of fetchUserProfile.